In NewsBeanViewHolder, `displayImg` names its parameters `imageView` and `imageView2`, although the first is a ViewGroup container and only the second is an image view. That misleads readers and invites mix-ups. The names should say what each argument is, with behaviour unchanged.

Right now `displayImg(NewsBean, ViewGroup imageView, ImageView imageView2, String url)` returns early when `imageView2` is null. Otherwise it calls `setWidth` on the ViewGroup and passes the inner ImageView's context and the url to `GlideAppUtils.disPlay`. The javadoc already talks about "the container" and "the inner ImageView". The code, though, calls the container `imageView` and the real ImageView `imageView2`. Anyone reading the null check could easily think it guards the container.

I'll rename the parameters to `container` and `imageView` so they match the doc comment. The null check, the `setWidth` call and the Glide call stay exactly as they are. Because only parameter names change, callers and subclasses don't need touching. This is part of a wider cleanup of vague names like `viewById`, `layoutParams1` and `position2` in other files. No new test is needed. The existing behaviour to keep is that a null ImageView skips everything, including the container sizing.